The notifications settings fragment still calls getter and setter methods on its base fragment and on the profile settings view model. Those classes now expose plain properties, so the fragment no longer compiles. It needs to build again without any change in behaviour.

Today onCreateView gets the factory through getViewModelFactory(), stores the inflated binding with setBinding(binding), and the toggle callback calls viewModel.setNewNotificationSetting(...) before observing editNotificationSetting. The base fragment and ProfileSettingsViewModel probably now expose viewModelFactory, binding and newNotificationSetting as properties, so these method calls no longer resolve. The fix is to use property access. I write this.binding = binding because a local val named binding shadows the inherited property, and a bare assignment would target the local val. I could add accessor wrappers to the base class instead, but every other fragment is moving to properties, so wrappers would only keep two styles alive.

Behaviour stays the same. The early return when context is null still returns binding.root, and the observer still calls resetValues on each emission. Other fragments that use the same accessors need the same edit. A test should check that the view inflates and that a toggle reaches the view model's newNotificationSetting.